The user list screen cannot build its collection sheet callback. It passes its state as a v1.p1_2, but CollectionSheetLambda only takes a MutableState. The list screen, and any general caller that holds a p1_2 state, should be able to construct the lambda directly so that the sheet works.

CollectionSheetLambda has two constructors. One takes a UserListViewModel, a MutableState, a Navigator and two MutableIntStates. The other is a general one with a ViewModel, a MutableState, three Objects and an int kind. The list screen in app.ui.userlist.UserListScreenKt holds its state under the type v1.p1_2, so its calls match neither signature. Changing the existing parameter types would break callers that already pass a MutableState. I'd rather add two overloads that take v1.p1_2, cast it to MutableState and delegate to the matching existing constructor. The sibling classes get the same kind of bridge: StateSetter, PostActions, and the screen restart entry points.

The cast assumes every p1_2 the list screen passes really is a MutableState. I need to confirm that relationship, because a mismatch fails only at run time with a ClassCastException. A null state goes through the cast unchanged, so the existing constructors still decide how it is handled. I also need to check that the two new overloads do not make any existing call ambiguous.

A test should build the lambda from the list screen's p1_2 state. It should then check that the stored fields, including secondArg and thirdArg, match what the existing constructor would store.